The shop price dialog test has a weak check for the unselected 30‑day price. It draws only the row's background and asserts that the centre pixel is not #FFB200. A wrong fill colour, or no outline at all, can still pass. The test should prove that the unselected price is an outline on white, the way a user sees it, not just that it is not a solid amber box.

Today the test picks "7天", takes the "30天" row's ll_shop_goods_value, and draws only its background drawable into a bitmap. It then asserts that the centre pixel differs from 0xFFFFB200. That is a negative check. A transparent background or a grey fill would both pass, and the centre of the box is probably where the price text sits anyway. I want a positive assertion that the area inside the outline is white. To get it, I render the whole view with other.draw(...), so children and background come out as they do on screen. Then I sample at the horizontal centre and halfway down the top padding, which lies inside the outline and above the words. There I expect exactly 0xFFFFFFFF.

The sample's edge case is the padding itself. If the padding top is zero, the sample lands on row 0, which is probably the stroke, so the test relies on the layout keeping some top padding. I also update the comment to say where the sample is taken. Since assertNotEquals is no longer used, its import goes. Nothing outside this test needs to change.